The rewards-redemption Robolectric tests each carry their own way of getting a user into a session and of polling until the UI reaches a state. The main tab app already has its own session helpers, so the two suites create and wait on sessions differently. I want the rewards tests to obtain a signed-in user and wait on asynchronous UI the same way the rest of the app's tests do. A rewards flow should then start from the same kind of session the app really hands over, and there should be one set of helpers to maintain instead of two drifting copies.

Today each rewards test starts by calling signUp from RewardsSteps with an email. It feeds the returned token into earn, assigns it to RewardsUtility.ACCESSTOKEN, or passes it to ReplacementServer lookups. Each test then polls with await(description, condition) until an adapter fills, a loader goes GONE, a toast appears or a dialog shows. Both helpers come in through the static import of RewardsSteps.*. The session logic therefore lives in the rewards test support rather than with the tab app's Session.

I want these tests to use the tab app's Session helpers: signIn for the user and waitUntil for polling, with the same description-plus-lambda shape as today. I add a static import of com.obdavel.perktv.tab.Session.* beside RewardsSteps.*. I keep RewardsSteps for the rewards-specific steps such as earn, pointsHub, opened, tab, tapItem and text. The call sites change only in name, so every condition and expected count stays as it is: 20, then 24 in the gift card grid, "Cinema City", "500+".

There is a compile-level edge case with two on-demand static imports. If RewardsSteps still declares a method with the same name and a compatible signature as one in Session, every use becomes ambiguous. So RewardsSteps probably has to drop signUp and await, or at least must not define signIn or waitUntil. I still need to check that. signIn must still return the access token string, because earn, ACCESSTOKEN and ReplacementServer.orders and lastCode all key on it. Each test keeps the email it uses today.

The same edit has to go through every rewards test class. That means GiftCardsTest, RewardsHubsTest, CheckoutTest, CatalogTest and probably others. What pins the behaviour down already exists in those tests. The hubs test asserts that the token from signIn equals RewardsUtility.ACCESSTOKEN once the hub opens. The checkout and catalog tests check server-side balances and orders against that token. The waits must still fail with their description when a condition never holds, rather than passing silently.